In FoodPlanInsert.insert, a local SQLiteDatabase variable copies this.database and is never used afterwards. It also forces an extra import. The dead local and its import should go, so the method reads cleanly, with no unused-variable warnings and no change in how food plans are inserted.

FoodPlanInsert.insert starts by assigning this.database to a local called database. That local has the same name as the field and adds nothing. From the method's visible start, the ContentValues filling for every NOT NULL column of food_plan never touches it. If the rest of the method talks to the database, it probably goes through the inherited field or a helper on InsertOperation. Dropping the local then changes nothing, because a bare database name resolves to this.database once the shadowing local is gone. The SQLiteDatabase import exists only for this local, so it goes too. I still need to confirm that no other line in the file uses the type.

I considered keeping the alias for readability, but it only shadows the field and hides where the handle comes from. The comment about the non-null serverId, diet, prefWeight and the three dates stays as it is. No behaviour changes, so the existing insert tests only need to keep passing: a valid FoodPlan still writes a row, and a null required field still throws before anything is written.